The test login helper in NetworkServicesTest saves the Woo token and user id after logging in, but not the chat user id that the app's real onboarding saves. Tests that log in this way and then open a match's chat need that id. The helper should store it too.

NetworkServicesTest.login mirrors the real flow. It requests an OTP, calls login, then stores the token and id through SharedPreferenceUtil, as the helper's Javadoc says OnBoardingBaseActivity.saveUserData does. It then registers name, gender and birth date. It never stores the AppLozic user id that comes back on the same user object. Anything downstream that reads that preference probably sees nothing, most likely the chat screen opened from the matches list. That matters now because DiscoverScreenTest is about to open ChatBoxActivityNew from a match and expect the call button. PushNotificationTest is also moving to use login instead of setting the user id by hand.

I could seed the id separately in each test, but keeping the helper faithful to saveUserData is simpler and keeps tests honest. So I'll add a call to updateAppLozicUserId with the user's getAppLozicUserId(). Its argument order is value first, then context, unlike the other two calls. I'll also update the Javadoc. Whether the stub server actually returns a chat id is worth checking.